The QueueUtils callbacks that turn the PlayQueue "QueueContext" into the device's preset slots go through a class and method named c_2.a, which says nothing about their purpose. The parser should carry a readable name so the call sites explain themselves and are easier to maintain.

Twice in QueueUtils, an onSuccess handler reads actionResult.get("QueueContext"), passes its string form to org.teleal.cling.c.a.a.x.c_2.a, and hands the resulting list of b_2 preset slots to the caller's callback. Any exception, conversion errors included, goes to onFailure. The parser class's own doc comment calls it the reader of the device's preset slots from the PlayQueue service's "QueueContext". Yet the name c_2.a gives no hint of that, so anyone reading QueueUtils has to open the class to learn what happens. I'm renaming the class to PresetSlotParser and the method to parse.

Behaviour stays the same. Only the class and method names change. The signature still takes a String, returns a List of b_2 and throws Exception. Because of that, both call sites only need their qualified reference updated. The try/catch and the onFailure routing stay as they are. I'm leaving b_2 alone for now to keep the change small. I still need to search the project for any other callers of c_2.a, since they will stop compiling. An existing parse test, if there is one, should keep passing under the new name. It should confirm that slots come back in key order from a KeyList string.